The "search more results" screen no longer builds. The search, permission, pair and listener APIs it uses have been renamed or reshaped, and the activity still calls the old names. The same drift probably touches neighbours such as the search fragment's resume check and the analytics page item for this screen. I want the activity to work against the current APIs and behave as before. It should search Letras or the local library by songs, artists, albums and playlists. It should report errors and missing permission the same way, and open an album or artist when tapped. Until it compiles, the whole expanded-results flow is unavailable.

Today `searchMoreResults` builds a `MediaSearcher.SearchParams` through a `Builder().apply { setQuery(query, 1); limit = MAX_RESULTS }` block. It then calls `searchRepository.searchSongs`, `searchArtists`, `searchAlbums`, `searchPlaylists` or the local variants, and hooks a listener in with `withListener`. The two callbacks implement `LocalResultsListener` and `LetrasResultListener`. They read `result.items` and `result.error`, handle `onCancelled`, and post to `mainHandler` before touching the adapter. `buildErrorCodePair` returns a `Pair2` and checks media permission through `PermissionsHelper`. Most of these names no longer match what the surrounding code now exposes, so the file fails to compile.

The fix is to follow the current shapes rather than restore the old ones. Params come from `SearchParamsBuilder` as a chained `setQuery(query, 1).setAllLimits(MAX_RESULTS).build()`. `setAllLimits` should keep the single cap of `MAX_RESULTS` across every search this screen starts. Letras searches go through `songSearch`, `solrArtistSearch` and `solrAlbumSearch`. Every search, local or site, is started with `executeAsync(callback)`. The listeners become `MediaSearcher.MediaListener`, with `onMediaResults` reading `localResults`, and `MediaSearcher.SearchListener`, reading `letrasResults` and `retrofitError`. Both handle `onNoResult`. The local callback keeps calling `logSearchCancelled` there. The Letras one keeps its `isFinishing` guard. Both still post to `mainHandler` before calling `showSearchResults`.

Letras playlists are the one spot where I am not just renaming. I see no playlist-specific search to switch to, so I route that case to `siteSearch(params, SolrApi.getTimeout())`, which needs the `SolrApi` import. Its results probably come back mixed and still go through the same callback and adapter. Whether the adapter copes with non-playlist items still needs a look. Local playlists stay on `TODO("#3490")`, so picking that combination still throws, as it does now.

A handful of smaller renames follow. `Pair2` becomes Kotlin's `Pair`, and callers keep reading `places.first` and `places.second`, so nothing else moves. `PermissionsHelper` becomes `PermissionHelper` with the same `mediaPermission` check. The ads listener override becomes `onClose`, still calling `showRemoveAdsPurchase`. For local albums, `artistNames` is now read through `getArtistNames()`. For local artists, `countSongs` is a property rather than a call. Its value still goes into `albumsCount`, which the comment says is really sent as the songs count.

Beyond this file, the search fragment's resume check should pass the `requireActivity()` context it already holds instead of `this.context`. `SearchMoreResultsItem` now derives from `AnalyticsPage` with an `AnalyticsEvents.Screen("SearchMoreResults")`, which matches the `AnalyticsPage` import here. The mapping in `buildErrorCodePair` keeps its rule. Only the no-error and no-connection cases get their own codes, and anything else, including a null error, maps to the general error.

A test should confirm the file compiles and that each source and content pair starts the expected repository search with `executeAsync`. Each Letras search should be capped at `MAX_RESULTS`. It should check that a Letras result fills only the site slot and leaves local empty, and that a local result does the opposite. A null `retrofitError` should yield the general error code for the site slot, and denied media permission should produce the local permission code. For Letras, `onNoResult` should do nothing once the activity is finishing. Letras playlists should return site results through the Letras callback without crashing.